A few local variables in the answer distribution screen have names that mislead the reader. A plain answer string is called `stringBuffer`, the chart entry index in `onValueSelected` is called `name`, and in the school chart code the per-year DoCount is `rela` and the computed axis top is `ax`. Anyone reading or changing the fill-in-blank display, chart selection or axis scaling has to work out what each one holds. I want these locals renamed to say what they contain. The screen's behaviour must not change at all: same text, same chart, same stored year.

The fill-in-blank branches pick the show answer when it is non-empty and otherwise use the raw answer. They then run a chain of `replace` calls that turn separators, line breaks and math-tex spans into display markup. The picked value is a plain `String`, yet the local is named `stringBuffer`. That suggests a mutable buffer, which it never is. I am renaming it to `answerText` in both branches, because that is what it holds before the cleanup into `s`.

In `onValueSelected`, the code casts the entry's x value to an int and uses it seven times to index `listDataBeans`. It reads the year, the right and error counts, the progress bar bounds and the "year" preference from that list. Calling that index `name` is confusing, since it sits right next to a view called `previous_name`. The existing comment already says the x value is the list position, because schoolChart entries are built with the list index as x. So `position` is the honest name.

The axis code loops over `listDataBeans`. It parses each `getDoCount()` into a float and keeps a running top that ends up about double the largest count, then passes it to `axisLeft.setAxisMaximum`. `setSchoolChartData` parses the same DoCount into a float for each `BarEntry`. In both places the float is called `rela`, a name that says nothing about it, and the running top is `ax`. I am renaming them to `doCount` and `axisMax`. The comment above the loop already speaks of DoCount and the axis top, so the new names match the explanation a reader has just read.

I am doing a rename only, on purpose. I could rework the axis calculation itself, since the `BigDecimal` with `setScale` is an indirect way to add the value to itself. I could also unify the show-answer conditions between the two fill-in-blank branches. Either of those would change or risk behaviour. They deserve separate, deliberate changes with their own checks. Keeping this pass purely about naming means a reviewer can confirm each hunk by reading it, with no arithmetic or branching to re-verify. The `BigDecimal`, `setScale` and `ROUND_HALF_UP` calls stay exactly as they are. So do the replace chains and the `itemBean != null` guard before `getAnswerDistrubution`.

Every renamed identifier is a local variable inside a single method, so nothing outside these methods can refer to it. I still need to read the rest of each method body, for example anything after the `getAnswerDistrubution` call in `onValueSelected`, to make sure no later use of the old name remains. The compiler will flag any that I miss. I also need to check that the new names don't shadow fields. `doCount` sits next to a `getDoCount()` getter on the bean but not a field of this class, so that should be fine. `position` and `axisMax` should be checked against the activity's fields anyway.

A test should show that nothing observable moved. Selecting the entry at index i should set the year label, the right and error text and the progress bar max and progress from element i. It should also store that element's year under "year". For the axis, a single DoCount of 37 should still give a top of 74, and an empty list should still leave it at 0. Bar entries should still have x equal to the list index and y equal to the parsed DoCount. On the fill-in-blank side, a non-empty show answer should still win over the raw answer, with the same replacements applied.